In the time stepper helpers of CommonSettingActivity, the local holding the contents of the edtTime field has an unclear name, `etff`. That makes the decrement and increment logic harder to read. It should get a descriptive name, and the stepping behaviour should stay exactly as it is.

Both MinNum and addNum read the text of the edtTime EditText into a local called `etff`. Each returns early if that text is null or empty, then parses it with toInt. MinNum steps the value down by one when it is above 100, and addNum steps it up by one when it is below 2000. Each writes the result back to the same field. The name `etff` says nothing about what it holds, and it appears four times in each function. Renaming it to `timeText` fits its role as the raw text behind `time`.

This is a pure rename. The null/empty guard, the toInt parse and the 100 and 2000 bounds stay as they are. I keep it separate from folding the repeated findViewById calls or the duplicated logic into a shared helper, so the change is easy to review. A test should show unchanged results: an empty field is left alone, values inside the bounds move by one, and values at the bounds stay put.